PNG position icons break on low-density screens. The icon is scaled by the truncated display density minus one. At a density of 1.0 that gives a factor of zero, so the icon cannot be drawn. The icon should keep its size at densities of 2.0 or lower and grow on denser screens. The asset stream should also be closed after it is read.

In IconFactory, the PNG branch opens the asset, decodes it, and calls Bitmap.createScaledBitmap. The width and height are multiplied by `(int) getDisplayDensity().scaledDensity - 1`. On a 1.x density screen that factor is zero, which probably makes createScaledBitmap throw because the size is not positive. Below density 1 the factor is negative. Only IOException is caught, so the failure is not handled there. I am keeping the existing rule for dense screens, where 3.0 doubles the size. I compute the factor once and clamp it with Math.max(1, ...) so it never drops below one. Rewriting the scaling around real density would change the icon size on devices that look right today. The comment needs to say "2.0 or less keeps it".

bitmapInputStream is never closed today. I am adding a finally block that closes it when it is non-null and logs any IOException from close. A Robolectric test should set up a PNG position icon at the default density of 1. It should record a fix and assert that the marker is added visible at the icon's native 16x16 size.